The item registration code is cluttered with redundant casts. Each item supplier casts its new item to Item even though ItemPickaxe is already an Item, and the armor materials cast their sound lookups to SoundEvent. We want these noise casts gone so the registration code reads cleanly, with no change in behaviour.

Right now the obsidian pickaxe supplier passed to elements.items.add wraps its anonymous ItemPickaxe subclass in an explicit (Item) cast. The instance initializer sets field_185065_c to -1.2f. ItemPickaxe is a subclass of Item, and the lambda's return type is probably inferred as Item from the list's supplier element type. That makes the cast an upcast that adds nothing. The armor classes other than the titanium-plated dirt armor have the same cast on their suppliers. They also cast the result of the SoundEvent.field_187505_a lookup to SoundEvent, which is probably already typed as a SoundEvent.

I'm dropping the casts instead of adding helper methods or changing the supplier's generic type, because the types already line up. The only job is to remove redundancy. The tool material values (4, 2400, 8f, 0f, 2), the attack speed override and the registry names stay exactly as they are. The anonymous subclass needs no cast for the lambda to compile. I should check that the project still compiles with the casts gone. A registration smoke test should confirm the pickaxe still registers and keeps its -1.2 attack speed.